On the find-tutor screen, the subject list query keeps running after the user leaves the screen. When its results or error arrive on the main thread, the callbacks touch views that are already unbound, which can crash the app or leak the fragment. Also, if the subject query fails, the progress dialog stays up forever. The query should stop when the screen's view is torn down, and a failure should dismiss the progress indicator.

Right now the fragment starts subjectStore.searchQuestions on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer, but it throws away the Subscription that subscribe returns. Nothing ties the query to the fragment's lifecycle. onDestroyView calls unbinder.unbind() and super, yet the Observer can still fire afterward and reach into views that Butterknife has just cleared. The comment above the call even says the callbacks touch views. Separately, onError only logs through Timber, so whatever progress dialog was shown before the query is never hidden when it fails.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), guarding against null in case the query never started. I'm tying it to onDestroyView rather than onDestroy because the views die there and the fragment may outlive them on the back stack. A CompositeSubscription would matter only if there were more streams, and this screen has just the one. In onError I'll call hideProgressDialog() so failure ends the same way success presumably does; I should check that onCompleted or onNext already hides it. To test, destroy the view while the query is pending and confirm no callback runs, then force an error and confirm the dialog is dismissed.